Menu-building code in the chapter view and the book list passes bare zeros as the group id and order arguments when adding items to popup and context menus. A reader cannot tell what those zeros mean without looking up the Android API, and they sit right next to meaningful ids such as 100. The calls should say "no group" and "no particular order" explicitly, so the intent is readable. Menu behaviour must stay exactly the same.

In DisplayChapter, the compare-books PopupMenu gets a disabled heading item with id 100 and one item per entry in comparableBooks, with the list index as the id. The chapter context menu gets the copy-text and copy-with-link items. All of these calls pass literal 0 as the first and third arguments of Menu.add, which are the group id and the order. BookList does the same for its continue-reading and clear-bookmark items. The framework constant Menu.NONE has the value 0, so replacing each of those zeros with it changes nothing at runtime and documents the intent. The item ids stay literal or named fields, because they are real values that the listeners switch on.

I need to import android.view.Menu in both files. The context-menu parameter is a ContextMenu, which is a subtype of Menu, so the constant is reachable either way. I will still refer to it as Menu.NONE for consistency with the popup code. I should not touch the ids or the string resources. No new behaviour needs a test. A quick manual check that both menus still show their items in the same order, with the heading still disabled, is enough to confirm nothing moved.